The shopping cart's settlement total is rendered as the raw double followed by "元". It shows "28.0元" instead of "28.00元", and it can show long binary fractions for some prices. It should always show two decimal places, both when the cart first loads and after quantities are edited. Also, when the cart is redrawn, the property rows of each item should start out visible, so that rows hidden for an earlier item do not stay hidden.

Right now both places that compute the total write payment+"元" into moneytotal. One is the quantity-change handler and the other is the initial fill. The number is a plain double from summing getGoodsPrice() times getGoodsNum(), so string concatenation yields "28.0" or floating-point noise. I'll route both through UtilsEdsh.formatFloat2dot(payment) instead of adding a local formatter. That keeps the format the same across the app. I'll also update the comment example to "28.00元". The item count in numtotal is an int and stays as is.

The second problem is in the method that resets the five goods rows to GONE before repopulating. It never resets the property title and name views. If a previous render hid propertytitle1, propertyname1, propertytitle2 or propertyname2 for some slot, that state probably persists into the next render. I'll loop over all five slots and set those four views VISIBLE before the per-record logic hides what each entry lacks. Resetting up front is simpler than adding an explicit show branch for every case.

A test should check the text of the total after load and after editing a quantity, expecting two decimals, for example 12.5×2 + 3.0×1 giving "28.00元". It should also check that a property row hidden on one render reappears when a later item has those properties.